The KeyValuePair class is hard to read. Several parameters carry names that say nothing or mislead: epsilonDelta and embeddingKey in normalizeKey, and dx, dy, dz in createRandom and computeHash. The API-level checks also compare against a bare 28 instead of the named Android version. The goal is a tidy-up with no change in behaviour, so the code says what it means. Related classes are getting the same readability pass.

Right now normalizeKey(float, String) just returns its string argument unchanged. Its parameters are called epsilonDelta and embeddingKey, which suggests a numeric tolerance and some kind of embedding, and neither is true. createRandom takes dx, dy, dz, and computeHash takes dx, dy, dz, which tell the reader nothing. I'll rename them to describe their roles: factor and text, then text, time and items, then set, first and second. computeHash has a comment that refers to dx, so that comment has to change too, or it will point at a name that no longer exists. The null-check label stays "a", which I'll leave alone. The two `SDK_INT >= 28` guards become `Build.VERSION_CODES.P`. That is the same value, so the ApiLevelHelper.run() gating is unchanged.

I'm renaming in place instead of restructuring, because these methods are @Keep and callers may depend on their signatures. Parameter names do not affect the signature, but method names and types do, so I'm not touching those. The other classes in this pass get the same constant swap and renames. A test only needs to confirm that behaviour holds: normalizeKey returns its input, computeHash returns the same constant for any non-null set and still rejects null, and the API-level branch fires on the same devices as before.